The chats main screen observer does not build against the project as it stands. It reaches snackbars through a helper with unclear names (m_2.f, then g, h and a field c), imports LoadingDialogs from a package that no longer matches, uses RoomResource without a type argument, and writes a room field called totalLocationsCount. These no longer match the rest of the code base. The observer should compile again and keep its current behaviour: error snackbars on the delete-folder button with white text, a retry action only for network errors, and per-room new-message counts shown in the private rooms list.

Today ChatsMainObserver dispatches on type. Types 0, 1 and 6 go to handleRoomResult, which casts the value to a bare RoomResource. Types 2 and 4 go to onRoomsUpdated with a HashMap. On an error, handleRoomResult maps the error code to a string resource and builds a snackbar through m_2.f on activity.binding.deleteFolderButton. It attaches a retry through g when isNetworkError is true, then in every case reaches into c to tint the message text white and shows the snackbar with h. The room-count paths copy each room with totalLocationsCount set from countRoom or from an AtomicLong in the map, falling back to 0, then submit the list and call renderRooms.

The need is about names. What these short names do is unclear, and the other callers in the code base now use the Material Snackbar API directly: Snackbar.make with Snackbar.LENGTH_LONG, setAction and show. I will do the same. The room model probably calls its counter numNewMessages now. RoomResource is generic, so the observer casts to RoomResource<*>, as RoomCreationCallback does. LoadingDialogs probably sits in app.ui.dialogs, which is where the other callers import it from.

I could keep a thin wrapper so that call sites stay short. But every caller I have to match already calls Snackbar directly, and a wrapper would only bring back an opaque layer. For the text colour I still need the inner SnackbarContentLayout. I get it from snackbar.view cast to ViewGroup, taking child 0. That keeps the existing assumption that the first child is the content layout; if it is not, the cast throws, just as the current comment warns. I set the duration to LENGTH_LONG to match the other call sites. The retry still uses ChatsMainClickListener with action 4, and the condition stays isNetworkError.

For the rooms list, submitList gets ArrayList<Any>(finalRooms). The adapter probably takes a list of Any, since the redirect observer submits toMutableList<Any>(). The empty-list guard stays as it is: an empty result is never submitted, so the adapter keeps its old items, while renderRooms still receives the empty list. A null loading flag still counts as loading. A room id with no entry in the map still gets 0. A value in the map that is not an AtomicLong still makes the cast fail. This change does not touch any of those rules.

A test should pin down four things. First, the retry action is present only when isNetworkError is true, and for the other mapped codes there is no action. Second, the message view ends up white. Third, numNewMessages reflects the AtomicLong for each id and is 0 for a missing id. Fourth, an empty room list leaves the adapter contents unchanged while renderRooms is still called. Beyond this file, the callers that still use the old snackbar helper, the old LoadingDialogs package or the raw RoomResource need the same migration before the project builds.